When the loading screen starts without storage access, the app fires two separate permission requests back to back, one for reading external storage and one for writing it. On some devices the second prompt is lost or shows oddly, so users end up without full storage access. They should get a single prompt covering both permissions, and the URL entry screen needs the same fix.

Right now `LoadingScreen` checks `READ_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` if it is missing. It then checks `WRITE_EXTERNAL_STORAGE` on its own and calls `requestPermissions` again, with the same request code 0, before `sciHubWebView.loadUrl(proxyPreferences + pPAth)` runs. Issuing a second request while the first dialog is still pending is unreliable on Android, so one request can be lost. Both also come back under code 0, so any result handling can't tell them apart. I'll merge the checks: if either permission is missing, I make one `requestPermissions` call listing both. The system then shows a single flow, and only for the ones that are not yet granted.

`EnterUrl` has the same duplicated pattern, so I'll change it the same way to keep the two screens consistent. The request code stays 0. Whatever handles the result (probably `onRequestPermissionsResult`, still to check) should expect arrays with two entries rather than one. Things to test: a fresh install shows a single prompt, one permission already granted, both granted means no prompt, and a denial still lets the page load.